The Order area feature classes (Order1, Order2, Order6, Order7 and their siblings) each answer "forward" and "reverse" questions for PlaceWithinPlace, AssociationComplexToComplex and AssociationComplexFromComplex. Each getter fetches every association of the type and then keeps only those whose source or target feature id matches the area. This means resolving the far-end feature for every association just to learn its direction, and the same filter is copied into dozens of methods. I want each getter to receive only the associations in the requested direction, with the same results as today, so the lookups stay cheap and consistent across all Order levels.

Right now every forward getter in Order6AreaImpl, such as getForwardPlaceWithinPlace or getForwardAssociationComplexToComplex, calls getAssociations with the association type. It walks the whole result and adds an entry only when getId() equals assoc.getSourceFeature().getId(). The reverse getters do the same against getTargetFeature(). So the direction is decided after the fact, one association at a time, by reading an end feature and comparing ids. The same loop appears in Order1, Order2 and Order7, and probably in the other Order classes too.

The cost is that each comparison has to fetch the source or target feature of the association. Depending on how features are backed, that probably means resolving or loading a feature object only to read its id and then throw it away. The filter also assumes both ends are always present, because a missing end would fail on the getId() call. And the same direction rule is written out by hand in every getter, so one class could drift from the others without anyone noticing.

Direction is a property of how the association is attached to this feature, so the lookup should return it directly. I plan to use getForwardAssociations and getReverseAssociations, each taking the association type, and have every getter simply cast and collect what it gets back. I still need to check the shared base, probably AreaFeatureImpl or the class above it, to see whether those lookups already exist and honour source versus target exactly the way the id comparison did. If they do not, I have to add them there once rather than in each Order class. A smaller option would be a private helper that keeps the id comparison, but it would still resolve an end feature per association, so it only hides the duplication.

The cast through Object stays as it is. An entry of the wrong type still fails at run time with ClassCastException, and the existing comments in Order6 and Order2 that say so stay accurate. The comments in Order7 that describe keeping associations whose source, or target, is this area also stay correct as descriptions of the result, even though the check no longer lives inside the loop. One edge case needs care: an association whose source and target are both this area. The old code put such an association in both the forward and the reverse result. I need to confirm the direction lookups do the same, or the behaviour quietly changes. Associations with a missing end also need a look, since the new path may include or drop them differently than the old one would have.

The change has to cover every Order area implementation and every association type each one exposes, in both directions. Missing a single reverse getter would leave that class with the old behaviour. That mix would be hard to spot, because the results mostly agree.

Tests should build an area with PlaceWithinPlace, ComplexToComplex and ComplexFromComplex associations where it is the source of some and the target of others. Forward getters must return exactly the associations where the area is the source, and reverse getters exactly those where it is the target. A type with no associations must give an empty collection, and a self-referencing association must appear wherever it appeared before. Running the same fixture against several Order levels would show that the classes still behave alike.